The nearby list is meant to be an entry point to boost: a VIP switches boost on from there, and anyone else is sent to VIP. Today that entry cannot be used, because every row in the nearby list hides its boost icon when it binds, so no user can tap it. The icon should show on the nearby rows and open the boost screen when tapped, so this entry works as intended. A test should cover it so the icon does not go hidden again.

In NearbyListAdapter, each row's bind resets the player views, then sets binding.boostIcon to INVISIBLE and attaches a click listener that calls openBoost. The comment there admits the listener only runs if other code makes the icon visible. I don't know of anything that does, so the listener is wired up but unreachable. The simplest fix is to set the icon VISIBLE in the same spot. I keep it in the bind path, not in view creation, so a recycled row always ends up with the icon shown and the listener set again. I'm not adding a VIP check to the visibility. The VIP-or-not choice already belongs to the boost flow that the existing tests cover, and the icon should appear for everyone.

For the test I'm adding a case to BoostJobTest. It seeds one nearby user with SeedUsers.add and gives that user a latitude and longitude, presumably so the user counts as nearby. It then starts HomeActivity through startWithStartType with start type 1, which I expect to open the nearby tab; I still need to confirm that value. The list loads asynchronously, so the test waits until it finds the RecyclerView backed by NearbyListAdapter and an img_boost view inside it. That relies on SeedUsers.list, which I still need to check exists with that signature.

The test should pin down two things: the icon's visibility is View.VISIBLE, and clicking it starts BoostActivity, checked through the next started intent's component. The test needs imports for View, RecyclerView, SeedUsers, HomeActivity, NearbyListAdapter and RuntimeEnvironment.